The booking and customer variables in ActiveBookingBinding are typed with an unclear `androidx.lifecycle.P_2` type, so callers cannot pass the LiveData they actually hold for a booking and a customer. The binding should accept and return LiveData for both. It should match the other booking layout bindings, so fragments can wire one LiveData into any of them.

Right now ActiveBookingBinding declares the @Bindable fields mBooking and mCustomer as `androidx.lifecycle.P_2`. The abstract setters setBooking and setCustomer take that type, and getBooking and getCustomer return it. The name is unclear and does not match what the layout binds, which is observable booking and customer data. So a caller holding LiveData has no clean way to pass it in. I am making the same fix in the sibling bindings: CustomerLocationBinding, BookingLocationBinding, RequestLocationBinding and BookingHeaderBinding all move these fields to LiveData. I keep the raw LiveData type rather than adding a generic parameter, because the other bindings use the raw type and the concrete subclasses override these abstract setters with matching signatures. Those subclasses probably need the same type change, and I still need to check them.

One edge case comes straight from the class comment. mBooking and mCustomer share one type, so swapping the two setter calls still compiles. The fix keeps that risk rather than removing it. A test should check that setBooking stores into getBooking and setCustomer into getCustomer with the same LiveData instance. It should also check that both getters return null before any set.